Renaming and deleting files from the list can report success when nothing happened, and renaming can mangle names. A file without an extension is renamed to something that contains its whole old path. If the rename or delete fails, the app still shows "Update Done ." or "Delete Done", and after a failed rename the row points at a file that does not exist. Files without an extension should keep having none, multi-dot names should keep only their last extension, and any failure should be reported as a failure.

In the rename dialog, `fileExtension` is taken from `fullPath` after its last dot. That is fine for "/docs/report.v2.mht", but when the file name has no dot, `lastIndexOf` returns -1 and the "extension" becomes the entire path. If only a parent folder has a dot, it becomes a path fragment. The new name is then built as `userInputName + "." + fileExtension`, so the damage reaches the disk. A name like ".hidden" is also not stripped by the `indexOf(".")>0` check, yet it still gets a second "." plus "hidden" appended.

Instead of patching the `lastIndexOf` call with a -1 guard, I want the extension defined as whatever follows `localFileName` in `localFile.getName()`, including the dot. The base name shown to the user and the suffix added back then come from the same split and cannot disagree. The dot moves into `fileExtension`, so the join is plain concatenation. A file without an extension gets an empty suffix, and a dotfile stays whole. This relies on `localFileName` being a prefix of `localFile.getName()`, which I still need to confirm where `localFileName` is first assigned.

Both `renameTo` and `delete` return booleans that are currently ignored. On rename, I update `paths` and show "Update Done ." only when `renameTo` succeeds, and show "Update Failed" otherwise. `notifyItemChanged` runs either way. On delete, the toast chooses "Delete Done" or "Delete Failed" from `delete()`, and `refreshFiles` still runs afterwards. Tests should cover renaming a file with no extension, a multi-dot name, a dotfile, and a failed rename that leaves the stored path unchanged, plus the failure message on delete.